The "Add to album" picker only works if a suitable album already exists. With no albums, it says there are none and offers only Cancel. Users should be able to create a new album right in the picker by typing a name, and have the selected photos go into it. That saves a detour to the albums screen when someone wants to gather new items into a fresh album.

Today albumPickerDialog lists one TextButton per album, casting each to TimestampedEntry and passing it to onPick. If the list is empty it shows viewer_no_albums, and its only confirm button is Cancel, which calls onDismiss. I'll hold a remembered nullable newName in the dialog. While it is null the picker looks as it does now, plus a "New album" button that sets newName to an empty string. Once it is set, the column shows only an OutlinedTextField, and the confirm slot becomes OK, which passes name.trim() to onPick. OK stays disabled while the name is blank, so a whitespace-only name can't create an album. onPick already takes Any?, so a String fits without a signature change, but every caller has to handle both cases.

The selection bar's callback currently casts the result straight to TimestampedEntry and calls addMissingItems. It has to go through the new addToAlbum helper, which branches on String versus album. The viewer probably needs the same check. A test should tap "New album", type a name, press OK, and check that the new album holds the selected items.